Tidy up redundant code in the money-formatting helpers of Utils, toMoneyString and toMoneyDeltaString. Both store the formatted string in a local variable only to return it on the next line. The output must stay exactly the same; the aim is simply cleaner, more direct code.

Both helpers build a string that starts with "￥", then assign it to a local called result and immediately return it. The variable adds nothing. In toMoneyString the string is either the "*****" mask or the US-locale formatted value. In toMoneyDeltaString it is the sign followed by the formatted value, and the sign is "+" only when the value is above zero. I'll return the concatenation directly. The concatenation order, the isMask check, the sign rule and the NumberFormat instance all stay as they are, so behaviour cannot change. The same kind of cleanup fits elsewhere: a pointless String.valueOf around a string in the preferences insert, and a throwaway list variable in History.restoreChildren.

A test should pin the outputs. toMoneyString(1234567, false) should give "￥1,234,567", and with isMask true it should give "￥*****". toMoneyDeltaString should give "￥+5" for 5, "￥0" for 0, and "￥-5" for -5, the minus coming from the formatter.